In the fragment's method that sends the treasure-chest or task award request, the parameter carrying the request code is named `actionCodeRequest_`. The name is awkward, ends in a stray underscore, and does not match the `setRequestCode` call that consumes it. Rename it so the code reads clearly and its Javadoc agrees, with no change in behaviour.

`requestTaskAction(int taskType, int category, int actionCodeRequest_, String taskId)` checks the network, shows a loading indicator, and builds an `HttpRequest`. It passes the third parameter directly to `setRequestCode`, then adds `taskType` and `category`, and adds `taskId` only when `taskType` equals `ActiveTaskDialog.MODE_SECOND`. The parameter name is unclear, and the trailing underscore suggests a naming habit that doesn't fit the rest of the method. I'm renaming it to `requestCode`, which mirrors the setter it feeds and the Javadoc's own description, "来自开启宝箱、任务的请求码" (the request code from opening a chest or task).

This is a local rename only. I update the `@param` tag and the single use inside the method. The signature's types and order stay the same, so callers elsewhere in the file need no edits, and no other file changes. I considered renaming the method or its other parameters, but that is out of scope. The parameter doesn't shadow any field, as far as I can tell, but that is worth a quick check. No behavioural test is needed beyond confirming that the file compiles and the request code still reaches the callback unchanged.